Step key descriptions are not read reliably. The `StepKey` annotation's text parameter has the vague name `value`, and the debug step code reads it through an unclear member `a` that the annotation does not declare. Authors should annotate keys with `StepKey(description = ...)`, and the debug view should show that text.

`DebugStep` reads the description in two places. `getDescription` finds the first declared field whose value equals the key and reads its `StepKey`. The other place builds a key-to-description map from every field that carries `StepKey`. Both read `.a`, but the annotation only declares `value`, so this code is out of step with the annotation. Pointing both reads at `.value` would fix the mismatch. I would rather rename the parameter to `description`, because that says what the string is and makes annotated fields read clearly.

The fallbacks stay as they are: "description is not found" in `getDescription` and an empty string in the map. A key annotated with the default empty description still comes back as "". Positional uses like `StepKey("...")` keep compiling, but any call site that passes `value =` by name needs a look and an update. A test should check that a field annotated with `StepKey(description = "x")` gives "x" from both `getDescription` and the map.